The reference-node classes behind the resource cache carry a pile of redundant accessors. Besides the existing `peek()`, every node type implements four more getters that return exactly the same thing, plus three boolean queries that just restate whether a node is soft. The cache code calls one of these duplicates while the rest seem unused. The result is confusing and means eight-plus overrides per new node type. I want one way to read a node's value, with cache behaviour unchanged: expiry, demotion of aged hard entries, and promotion of soft entries on lookup.

Right now `ReferenceNode` declares seven abstract methods: `peekReference`, `getReference`, `getCachedObject`, `getReferent`, `isCacheable`, `isRetained` and `isPersistent`. `HardReferenceNode` answers all four getters with `stored` and all three booleans with `false`. `SoftReferenceNode` answers all four getters with `softRef.get()` and all three booleans with `true`. `SoftReferenceNode` also already has `peek()`, which returns `softRef.get()`. So `peekReference()` and `peek()` do the same thing on that class. `HardReferenceNode` already carries `isReclaimable()` returning `false`, which matches what the three boolean queries say.

In the resource cache, every read of a node's value goes through `peekReference()`. That covers the four expiry methods (`expireEntries`, `expireEntriesAlt`, `expireEntriesLate`, `expireEntriesFinal`) and the lookup loops that walk `nodeTable` from `findNode(hash)`. The expiry loops use it in two places: to test whether a soft node's referent has been cleared, and to grab the value when a hard node ages past `maxAge` and is demoted into a new `SoftReferenceNode`. The lookups use it to fetch the value before deciding whether to promote a soft node to a `HardReferenceNode`.

The simplest consistent fix is to standardise on `peek()`. It already exists, and on the soft node its body is identical to `peekReference()`. The alternative would be to keep `peekReference()` and drop `peek()`. That would leave the shorter, already-present name as the odd one out, so I'd rather keep `peek()`. I am assuming `peek()` is declared on `ReferenceNode` and implemented by `HardReferenceNode` to return `stored`. Both are probably true, since the soft node's `peek()` is not marked as an override of anything new. I still need to confirm that before removing the alternatives, or the cache loops won't compile against the base type.

Once the cache calls `peek()`, I can delete all seven abstract declarations from `ReferenceNode` and their fourteen overrides from the two subclasses. The three boolean queries are pure restatements of soft-versus-hard, and the cache already branches on `isSoft()`. Before deleting, I need a project-wide search for any remaining callers of `getReference`, `getCachedObject`, `getReferent`, `isCacheable`, `isRetained` or `isPersistent`, and for any other `ReferenceNode` subclass that overrides them. Any such subclass would need the same cleanup, and any caller would need to move to `peek()` or `isSoft()`.

On edge cases: a soft node whose referent has been collected makes `peek()` return null, exactly as `peekReference()` did. So the expiry path still unlinks the node from both structures and adds `node.key` back to `freeSpace`. The lookup path still skips promotion when the value is null. For a hard node the value should be `stored` under either name, so demotion hands the same object to the new `SoftReferenceNode`. The age arithmetic, the `nodeTable.put` rehash and the `linkAfter` placement that keeps eviction order are untouched.

A test should pin down that behaviour rather than the method names. Insert an entry, then expire with a `maxAge` the hard node exceeds, and check it becomes soft and still returns its value on lookup. That lookup should also promote it back to a hard node. Then simulate a cleared soft reference, expire again, and check the entry disappears and `freeSpace` grows by the node's key. Running that against each of the expiry variants and lookup methods would catch any call site I missed.